When the appointment counselor screen loads an existing appointment, the sex checkboxes and the phone/video service-type highlight show the saved values. Submitting without touching those controls still sends the initial defaults rather than what is displayed, so the booking can go out with the wrong sex or service type. The values sent should match what the screen shows after loading.

In the load callback the code reads mDataEntity and updates only the widgets. A null sex, or any value other than "女", checks mCbMale and unchecks mCbFemale. "女" does the reverse. A service type of "2" or "3" moves the yellow highlight to mTvSelectorPhone or mTvSelectorVideo. The submit path probably reads the sex and serviceType fields, not the widgets. Those fields are presumably set only in the click handlers and in initView, so a loaded record leaves them at their defaults while the UI disagrees.

I'll assign the fields in the same branches that set the widgets. That gives sex "男" for null or non-"女", "女" for "女", and serviceType "2" or "3". Any other service type leaves both highlight and field at the initView defaults, which keeps the two consistent. Deriving the values from checkbox state at submit time would also work, but the service type is only a background drawable, and reading that back is awkward. I still need to confirm that the click handlers set these same fields. A test should load records with null sex, "女", some other sex string, and service types "2", "3" and something else, then check that the submitted values match the visible state.